In the register data list, searching by account returns the right first page, but scrolling down to load more brings in rows that do not match the search instead of the search's next pages. Paging also slips around month changes and refreshes: refreshing can leave a stale "moved to an older month" mark, and after the list moves to an older month by itself, the next load can ask for page 1 again. The wanted outcome is that loading more continues whatever list is on screen, search included, with no skipped or repeated pages.

Right now the load-more listener bumps `page` and calls `request()` whatever the state is. In state 3 the list holds search results, but `request()` probably builds the ordinary request, so the search terms are dropped. The search method builds its `SearchDataRegisterParams` inline and keeps nothing, so there is nothing to ask again with. I will keep that object in a field when searching. In state 3, load-more will send a `copy` of it with only `page` changed. The other way the code suggests is to make `request()` branch on state and rebuild the params from fields. That would go through code that probably also handles the month-rollover paths, and it would rebuild `endTime` from the current time instead of reusing the search's own range. Copying the stored params keeps the search exactly as it was. The `!!` assumes state 3 is only ever reached through search, which I still need to check.

Next is `isAddMonth`. When a response moves to an older month and the list has fewer than 10 rows, the code sets `isAddMonth = true` and then calls `request()` at once. That call asks for page 1 of the new range. If the flag stays set, the next load-more probably treats page 1 as still pending and asks for it again. So I clear the flag right before that immediate request, in both branches. The refresh handler resets the other fields but not this one, so it needs resetting there as well.

The recharge and total fragments have the same search-paging problem; the recharge fragment gets the same treatment, while the total fragment keeps only the searched tgid and rebuilds its params on each load-more. A test should search a term with more than one page, check that the first page holds 15 rows, scroll to the end, and compare the full list with the server's filtered result.